The `PinotAppIconEntityTreatment` type definition, like its sibling entity-treatment types, lists one of its interfaces through the unclear expression `onResult.diff.set()`. It should name the real `PinotEntityTreatment` interface, so the declared interfaces are readable and match the schema. The neighbouring doc comment should say the same.

Right now `PreferredLanguageResetCached` builds an `ObjectType` named "PinotAppIconEntityTreatment" that implements four interfaces: `BridgeMessage.type`, `ServerElementEntityData.type`, `onResult.diff.set()` and `ProfileResult.metric`. The third entry is a method call, not a plain interface reference. It is unclear what it returns, and nothing in its name says which interface it stands for. The KDoc repeats the same expression when it says which two interfaces `PreferredLanguageReset` also lists. The intended interface is probably `PinotEntityTreatment`, referenced through its `type` property. I'll put `PinotEntityTreatment.type` in the list and in the comment. The comment's claim that two of the four interfaces are shared stays true.

This has to be done across all the Pinot*EntityTreatment definitions together. Some of them use `onResult.diff.set()` and others use `onResult.type`. If I changed only this file, the shared-interface comment would no longer match `PreferredLanguageReset`. Whether `onResult` is still used anywhere after this still needs a look. A test should check that `type()` reports "PinotEntityTreatment" among the interfaces, in third position, and that `PreferredLanguageReset` lists that same instance.